In NewsDetailPresenter, the call that saves the article script builds its directory path with a fully qualified java.io.File.separator. The rest of the class uses imports, so this reference is inconsistent and harder to read. It should use an imported File instead, with no change in behaviour.

When the news detail JSON loads, the presenter writes it out through NewsDetailRepository.saveArticleScript. It uses a file name made from buildAttId(attId, newsId) plus "_articleJson.js", and a directory of "FounderReader" joined to attId. The join uses java.io.File.separator, written out in full inline. The rest of the class relies on imports such as java.util.Timer and java.util.TimerTask. The one inline qualified name makes that long line harder to scan, and it differs from the style around it.

I'll add an import of java.io.File next to the java.util imports and shorten the reference to File.separator. This is purely cosmetic. The resulting path string, the file name and the call order stay identical. I should check that the class has no other type named File that the import would clash with. No test needs to change, but a compile check should pass, and the saved script path should be unchanged.